The private sign-out helper in SessionManager is named signOut4. The name is unclear and suggests there are other numbered variants, which makes the sign-out flow harder to read and maintain. It should have a plain, descriptive name, and the sign-out behaviour must stay exactly the same.

Right now signOut4 does the real sign-out work. It subscribes to MainApp.storageManager.getBridge().signOut(context) on Schedulers2.io, observes the result on the main thread, and adds the subscription to Subscriptions. It is called from two places. One is onPinConfirmed, which calls it only when Boolean.TRUE.equals(confirmed) holds, so a null or false confirmation still aborts. The other is the else branch that skips the PIN prompt. The "4" in the name tells a reader nothing, so I'm renaming the method to signOut and updating both call sites.

Since the method is private, no other class can call it by name, and nothing beyond this file should need to change. I still want to check that the class has no existing method with the same four-parameter signature that would clash, and none of the others I saw would. No test should see any change, because this is purely a rename. Compiling the file is the main check, and the existing sign-out paths should behave as before.